Nothing persisted records whether the EPG channel table has ever been filled, so callers cannot cheaply tell a first-time empty database from a populated one without querying it. We want a stored, named flag for this, reachable through a clear accessor for the EPG database state.

Today AppConfig exposes one SharedPreferences instance through getSharedPreference(), which returns sSharedPreferences, and it has a run of SHARED_PREFERENCE_* key constants for things like data_deleted and epg_user_id. None of these keys says whether the EPG channel table holds data. Without such a flag, code that needs to know probably has to hit the database or guess. I'll add a key, tvs_epg_channel_db_not_empty, with a short doc comment saying it is set once the channel table has been filled.

I'll also add getSharedPreferenceTvsEpgDb(), which returns the same sSharedPreferences for now. A separate accessor names where the EPG database state lives, so the storage can move later without touching every caller. Writers and readers of the flag still have to be wired in elsewhere and need a look. A test should check that the flag is absent/false on a fresh install, true after the channel table fills, and that the new accessor returns the default preferences.